This class builds with a pile of lint and deprecation warnings: boxed-number constructors in the reflection helpers, casts that add nothing on view lookups, an unused local in the order-drop loop, a ternary that just restates a boolean, bare 0 and 1 passed as toast durations, a fully qualified Map where the short name already works, a misspelled "postion" local, and log calls that hard-code a tag string instead of using the class's tag. I want these cleaned up so the file reads clearly and compiles quietly, with no change in runtime behaviour.

The file is an Android bridge between native game code and several SDKs, and it has picked up a lot of warnings. The reflective `getInt` helper builds its argument array with `new String(key)` and `new Integer(def)`, and the notch check passes `new Integer(0x00000020)`. The `Integer` constructor is deprecated. `Method.invoke` takes boxed objects anyway, so autoboxing `def` and the constant, and passing `key` directly, gives the same call without the extra allocation. Copying the string never mattered to the reflected method.

In the exit callback, `resultBean.code == 5000 ? true : false` is just the comparison itself, so `exitFlag` can be assigned from it directly. In the check-order loop, `payCode` is read from `entry.getKey()` and never used, and `entry.getValue()` is cast to `CheckOrderResult` even though the entry is already typed `Map.Entry<String, CheckOrderResult>`. I drop the unused local and the cast. The loop still calls `onDropOrder` with each value's `payCode`, not the key. I keep that as it is, because this work is about removing noise, not changing which field is reported.

The toast calls pass `1` and `0`, and a comment explains that they stand for `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. Using the named constants makes the comment unnecessary, so I remove it. Each toast keeps the duration it has now: "视频加载中，请稍等..." stays long, and the interval message and "视频加载失败" stay short. In `showTwScreenView` I rename `postion` to `position`. It is only a local, so only its assignments and its use as the second argument to `TwGameSDK.showScreenView` change. `onEvent` spells out `java.util.Map` even though the file already uses `Map.Entry`, so `Map` is imported and the short name refers to the same type.

In the two dialog methods, every `dialogWindow.findViewById(...)` result is cast to `ImageView`, `EditText`, `Button`, `TextView` or `LinearLayout`. `Window.findViewById` has been generic since API 26, so those casts are redundant as long as the project compiles against SDK 26 or newer. I still need to confirm the compile SDK before I drop them. If it is older, the uncast assignments will not compile. The inferred type also means a wrong widget type still fails at runtime with a cast error. Only the explicit syntax goes away, and the existing try/catch around the dialog setup stays in place.

The two `Log.d("(UI) QualaTec", ...)` calls in `showConfirmDialog` and `showEditConfirmDialog` should use `UI_TAG` like the rest of the UI code. I need to check what `UI_TAG` holds. If it is the same string, log filtering does not change. If it differs, these two lines will appear under the shared UI tag, which is probably what was intended anyway.

There is little to test directly. The build should succeed with fewer warnings. A quick manual pass should confirm that the exit callback returns true only for code 5000, the drop-order callback still receives each order's `payCode`, both toast branches keep their long and short durations, `viewType == 1` still selects the pause position, and both dialogs inflate and wire up their buttons as before.